The download client computes an MD5 of every finished file whenever the configured policy asks for it. It then stores the hash on the download record and writes it into the persisted task state. Nothing downstream appears to rely on that hash. Hashing re-reads the entire file after the download completes, which costs time and I/O, and the extra field adds to what gets persisted. We want downloads to finish without any MD5 work and without storing an MD5 on the record. Construction of the client should keep accepting a policy so existing callers still compile.

Today, when a download completes and the validator accepts the file, DownloadClient asks md5Policy.needToCalculateMd5(info). If that returns true, it reads the whole file through a private md5 helper. The helper streams the file in BUFFER-sized chunks into a MessageDigest, formats the result as a 32-character hex string, and returns null on IO or algorithm errors. The result lands in info.md5 before the status flips to STATUS_SUCCESS. Persisting a task writes "md5" into the JSON, and restoring reads it back with optString defaulting to null.

I want to drop this feature entirely. That means removing the md5 helper and its imports (FileInputStream, BigInteger, MessageDigest, NoSuchAlgorithmException), the policy check in the completion path, the md5Policy field, and the md5 key in both save and restore. The md5 field on DownloadInfo goes too, so any code that reads it will stop compiling and needs a look. A simpler route would be to keep the field and stop filling it, but a public field that is always null only invites confusion. I would rather the compiler point to stale readers.

I keep the Md5Policy parameter in the constructor and simply ignore it, so callers do not have to change right now. To make that honest, I update the interface's doc comment to say DownloadClient takes one but computes no MD5. Removing the parameter and the interface can come later, once callers are checked.

On edge cases: tasks saved earlier still carry an "md5" key. Restore just ignores the extra key, and getString and getLong only look up the fields they need, so old state still loads. The success and failure branches are otherwise unchanged: a valid file still moves to STATUS_SUCCESS, and an invalid or unfinished one is still deleted. A test should cover three things. A policy that always returns true must not trigger any hashing or change the success status. Saved JSON must no longer contain "md5". Restoring a stored task that still has an "md5" entry must succeed with all the other fields intact.